The shared helper class DateUtils2 is misnamed. It normalizes and formats instrument symbols, hashes nullable fields and encodes query strings and bodies, as well as parsing dates. Its name should say what it holds, so callers like the alerts adapter read clearly and contributors can find these helpers.

Today AlertsAdapter.bindAlert looks up the instrument display name with DateUtils2.normalizeInstrument(alert.instrument). Other callers reach for the same class for formatSymbol, format, hashOf, parseDate, normalizeSymbol, encodeQuery and encodeBody. The class's own doc comment describes converting between the v20 form (EUR_USD) and the display form (EUR/USD), hashing nullable fields and URL-encoding request parameters. So the name misleads anyone reading a call site. I could split the class by concern, but that is a bigger change. A straight rename to FormatUtils fixes the naming without changing any behaviour.

Because the class is renamed and moved, every import and static call has to switch to the new name. That includes this adapter's import and its normalizeInstrument call, plus the Java and Kotlin callers in the chart, order book, candle, trailing-stop and client code. Any other references still need a look. No logic changes, so a successful build and the existing tests are the main check. A test could pin that normalizeInstrument still maps a raw instrument to the key instrumentMap expects.